When the snake kwami splits off in the divide procedure, nothing appears. The summon command names only the miraculer_more_miraculous namespace and no entity, so the kwami never spawns. It should spawn at the player's position, as the other kwamis do in their branches.

In the snake branch of DivideProcedure, the code runs a server command through a CommandSourceStack placed at x, y, z with permission level 4 and the output suppressed. The command text is "summon miraculer_more_miraculous". That is a namespace with no entity path, so the summon command has no valid entity id and probably fails silently because the output is suppressed. The capability updates around it still run, so SnakeActive is set to false and the variables sync even though no kwami appears. The fix is to give the full id, miraculer_more_miraculous:sass. I also want to update the comment so it says where the snake kwami lives.

I'm keeping the same summon pattern as the other branches rather than constructing the entity directly, so the branches stay consistent. I still need to confirm that the entity is really registered as "sass" in that namespace, because a wrong path fails the same way. A test should check that running the divide with the snake active spawns one sass entity at the player's position.